The EMUI check in HWPushHelper's isEmui is harder to read than it should be. It builds raw arrays for a single reflective call, uses a raw Class type, and gives its locals constant-style names that appear only once. Please tidy it into idiomatic Java without changing behaviour. It should still read the same system property and still accept versions at or above 4.1.

Right now isEmui declares local strings EMUI_SDK_INT and EMUI_4_1, then wraps String.class and the property name in explicit Class[] and Object[] arrays. It passes those arrays to getDeclaredMethod and invoke on android.os.SystemProperties, and it holds the class in a raw Class named SystemPropertiesClass. All of that is noise. Both reflective methods take varargs, so the single argument can go straight in. The locals are each used once, so I'll inline the property key "ro.build.version.emui" and the threshold "4.1". I'll also type the class as Class<?> and give the variable a lowercase camelCase name. I considered promoting the two strings to static final fields, but nothing else in this method needs them, and inlining keeps the reflective call easy to read next to the comment explaining it.

Behaviour must not change. The receiver passed to invoke stays the class object, which is ignored because get is static. The empty-version branch, the lowercasing and "emotionui_" stripping, the compareVersion(...) >= 0 rule, and the catch of Throwable all stay as they are. Passing a lone String as a vararg to invoke is unambiguous, so no cast is needed. A test could stub the property and check that "EmotionUI_4.1" and later versions return true, earlier ones return false, and an empty value takes the existing empty-version branch.